The product detail screen calls its state layout and status-bar tint manager through single-letter methods like d(), b() and a(true). Nobody can tell at a glance what these do. The retry callback is also named reload(), which differs from the other screens. The calls should read by intent: show error, show content, enable tint, set tint colour. Retry should follow the shared error-click naming, so the screen is maintainable and consistent.

Today ProductDetailActivity calls mStateLayout.d() when the product id is 0 and in onLoadFailed. It calls mStateLayout.b() in the delayed runnable after a detail loads. It calls systemBarTintManager.a(true) and d(android.R.color.transparent) when setting up the status bar. From where they are called, d() is the error view, b() is the content view, and the tint calls enable tinting and set a transparent resource. The new SystemBarTintManager in the util package has setStatusBarTintEnabled and setStatusBarTintResource, so I switch to those. The state layout calls become showErrorView and showContentView. The 800 ms delay and the productId == 0 guard stay as they are.

The retry override reload() becomes onErrorClick(). UseCardActivity and MineCardFragment rename retryLoad() the same way, so the state layout's listener interface probably now declares onErrorClick. That interface and any other implementers still need a look so nothing keeps the old name. A test should check that a zero id shows the error view and never creates the presenter, that onLoadFailed shows the error view, and that tapping the error view calls loadDetail again with the same id.